The puzzle-completion celebration and the in-game seasonal particles run on our own flare-effect helper. Its setter names don't say what they control. For example, the values passed as an "alpha range" actually act as particle speeds. Different call sites also use different method names for the same ideas. This makes the effects hard to tune and gives us a private particle engine to maintain.

We want every particle effect, starting with the three flare bursts on the completion screen, to run on a maintained particle library whose settings are named for what they do. Each effect should keep its current look.

In PuzzleCompletionFullScreenView the completion burst builds three FlareEffect instances: large, medium and small flares. Each takes the host Activity, a particle count, a drawable and a duration. Each then gets `setScaleRange`, `setAlphaRange(0.10f, 0.25f)`, a `setRotationRange`, and `setTiming` with a fade length of 175 or 200 and an AccelerateInterpolator. It finishes with `emit(targetView, count)`.

The names mislead. The "alpha" pair is really a speed range, the rotation pair is a rotation speed, and `setTiming` is a fade-out. GameActivity drives the same class through a different vocabulary: `setScale`, `setOffsets`, `setJitter`, `setDuration`, `startFrom`. That inconsistency is the real cost of keeping the helper.

I'm replacing FlareEffect with Leonids' ParticleSystem rather than renaming the helper's methods. The library already exposes a constructor with the same argument order: Activity, count, drawable, time to live. Its setters line up one-to-one. `setAlphaRange` becomes `setSpeedRange`, `setRotationRange` becomes `setRotationSpeedRange`, `setTiming` becomes `setFadeOut`, and the single burst becomes `oneShot(targetView, count)`. Renaming inside our own class would fix readability but still leave us owning an engine.

I'll keep every numeric argument exactly as it is today, so the burst should look the same. `oneShot` fires all particles at once, which is what a completion flare wants. Continuous `emit` is the wrong choice here, even though GameActivity's timed emission will use it.

Some edge cases remain. `smallFlareCount` is `largeFlareCount / 4`, so it can be zero for small counts, and I need to confirm `oneShot` with zero particles does nothing harmlessly. The `(Activity) getContext()` cast is unchanged, so a view hosted in a wrapped context would still fail the same way it does now.

Other changes have to go with this one. The import in this file and in GameActivity moves to `com.plattysoft.leonids.ParticleSystem`. GameActivity's `particles` list and `makeHalloweenParticles` change type, and their calls map to `setScaleRange`, `setSpeedModuleAndAngleRange`, `setAcceleration`, `setInitialRotationRange`, `setFadeOut` and `emit`. The build file needs the library dependency. Any remaining FlareEffect callers need a search, and the old helper can probably be deleted once nothing references it.

This is visual code, so a test should at least confirm that the completion view starts three one-shot systems with the expected particle counts. It should also check that the speed, rotation-speed and fade values match today's numbers, so future tuning can't silently drift.